In WelcomePage, the block that collects home launcher components reads the size of resolveInfoList twice and keeps it in two variables, one with an unclear name (numFnhResolveInfo). Readers can't tell why there are two counts. It should use one clearly named count, with the same behavior.

Right now the method takes resolveInfoList.size() into numFnhResolveInfo. It uses that to size the ComponentName array and to log the number of launchers. A few lines later it takes resolveInfoList.size() again into a final int N, and N is the loop bound. Both values come from the same list with nothing in between that could change it. So they are always equal, and the second variable only suggests a difference that isn't there. The "Fnh" part of the name is unclear and tells the reader nothing.

I'll keep one variable, numResolveInfo, and use it for the array size, the log message and the loop bound. Keeping N and dropping the other would also work, but a descriptive name reads better in the log call. Behavior stays the same: the array length, the loop range starting at 0 and stopping below the count, and the log text all stay as they are. Nothing outside this method needs to change. A test, if one is wanted, should check that every ResolveInfo entry becomes a ComponentName at the same index.